Reading origin data from the device sometimes goes wrong. Progress for the first packet can be misreported because the package counter starts at a real index. A copy of the collected packets can also be taken while another thread is still adding to the list. Both should be fixed so that progress and the copied data stay consistent.

Right now `currentPackage` starts at 0, which is indistinguishable from a real first packet index. The field beside it already carries a comment saying it holds -1 until a first packet index is seen, and that the listener only gets a progress update on certain conditions. So I probably want `currentPackage` to follow the same sentinel convention. Starting it at -1 means the first received index counts as a change. The progress-update logic elsewhere in the class still needs a look, to confirm it compares against this sentinel and doesn't produce a zero-based or off-by-one percentage. A test should check that the first packet, index 0, triggers exactly one progress callback.

`copyPackets` walks the list while packets may still be appended from the receive thread. That risks a ConcurrentModificationException or a torn copy. I'll hold the list's own monitor while iterating. That only helps if the list is a synchronized wrapper, or if every writer locks on the same object. I need to verify the writers, probably with other files changing too, rather than introduce a separate lock object. A test should copy the list while another thread is adding to it and expect no exception.